The code still writes settings through `PreferenceManager2`, even though the preference store the rest of the app is meant to use is `PreferenceManager`. Two store names for the same data is confusing. The shake-hint flags should be saved through `PreferenceManager`, matching the other callers being moved over.

Right now `ShakeHintCallback` imports `PreferenceManager2`. When the hint runs, it writes "ShakeEnable" as `YesNo.YES.value` and sets "NotFirstKey" to true. The rest of the codebase is being moved to `PreferenceManager` at the same time: the session handling, login, intro caching, alive-setting and parent-refresh code all swap their calls over. This file has to follow, or it keeps depending on the old name. I keep the keys and values exactly as they are, because other code probably reads "ShakeEnable" and "NotFirstKey", and renaming them would wipe out state users have already saved. The surrounding logic stays untouched, including the `rootLayout` animation and the guard that stops the continuation resuming twice.

The only thing I still need to check is that `PreferenceManager` exposes `putString` and `putBoolean` with the same named parameters `key` and `value`. If so, the swap is a pure rename with no behaviour change. A useful test would invoke the callback and then assert that "ShakeEnable" reads back as the YES value and "NotFirstKey" as true through `PreferenceManager`.